In the SNMP point manager, the out column shows each point's value as it was when the rows were loaded, and then it stops following the points. When a point reads a new value while the manager is open, its row keeps the old value until the view is reopened or reloaded. This includes points that were just added from the discovery list. Opening a second manager on the same points folder has the same problem. Operators use this column to watch live values, so each row should update as soon as its point's out changes, in every open manager.

When a manager loads a component, it calls `registerForComponentEvents(c)` for that component only and then loads the model. `handleComponentEvent` reloads the rows from the target whenever an event arrives. So changes on the folder itself, such as a point being added or removed, reach the table. A point reading a new value is different: the change is a property change on the point, which is a row and not the target, and the manager is not registered on it. The table never hears about it. The out column, a `MgrColumn.ToString`, is only rendered again when something else triggers a reload.

The fix I have in mind is to register the manager on the rows themselves, right after `getModel().load(c)`. It would use the overload that appears to take the row array and a depth, called with depth 0, so each point's own property changes arrive and the existing reload-on-event path handles them. The obvious alternative is a deeper registration on the target. That would deliver events from everything under the folder, including proxy extensions and their children, and reload the table far more often than the visible rows need. Registering on exactly the rows keeps the events aligned with what the table shows. I also need to update the doc comment on `handleComponentEvent`, which currently says only "A change below the component reloads the rows."

The tricky case is rows that appear after load. Points added through the add command show up as an event on the folder. If I register only once at load, those new rows stay silent, which is exactly the state the manager is in after discover and add. So `handleComponentEvent` should register the current rows again after reloading. It should do that only when the event is not `PROPERTY_CHANGED`, because a value change does not alter the set of rows, and re-registering on every reading would be wasted work. I still need to check how repeated registration behaves for rows that were removed and for rows already registered. A second manager opened on the same folder goes through the same load path, so it should register its own rows independently of the first.

The test should discover and add three points, then check the out column's text, including the status suffix. It should subscribe to the table's `tableModified` and read row 1 at that moment, so it proves the model is reloaded before the table announces the change, not just eventually. It should then push a new reading through the proxy extension and expect "77.0 {ok}". Finally, it should repeat this with a newly opened manager and a second reading, expecting "78.0 {ok}".